Looking up a bean by name and type in MapBeanContext goes wrong when the bean's class implements no interfaces, because the interface lookup is still run for it. Such beans should be returned by their exact class without that failure.

Today the typed lookup in MapBeanContext always asks AopProxyUtils.proxiedUserInterfaces for the candidate's interfaces. It then accepts the bean if its class equals the requested type or the type is in that list. For a plain class with no interfaces, that call probably fails or does something unwanted, even though the exact-class check alone would already pass. So a bean of a simple class cannot be fetched by its own type.

I'll skip the interface lookup when candidate.getClass().getInterfaces() is empty and use an empty list instead. That leaves the exact-class comparison as the only route for such beans. I'm not changing the acceptance rule: a supertype is still rejected, unlike hasBean(name, type), and the comment keeps saying so. Note that only directly declared interfaces are checked. A class whose superclass implements interfaces also skips proxiedUserInterfaces, which is worth a look.

A test should fetch a bean of an interface-free class by its exact type and get it back. It should also check that asking for a supertype still throws BeanException, and that beans with interfaces still resolve by interface.